The view-binding classes for CoinStoreActivity and the other activities look up and cast their views with a project-local helper, ViewFinder, instead of ButterKnife's own internal helper. This duplicates what ButterKnife already provides and keeps the binders tied to that helper. The wanted outcome is binders that rely on ButterKnife's helper and keep their current binding and click behaviour.

At present CoinStoreActivity_ViewBinding imports com.selnetra.marketcore.ViewFinder. It uses findRequiredViewAsType for tvTitle, findRequiredView for the iv_black view, and castView to assign ivBlack. The same pattern appears in the other binders. GameListActivity's binder even calls a differently named castRequiredView, so the helper's API is used unevenly across files. I want every binder to call butterknife.internal.Utils, which provides findRequiredView, findRequiredViewAsType and castView, keeping the same ids, description strings and target classes. Each call site keeps its arguments and changes the class it calls, and GameListActivity's castRequiredView call also becomes castView. Patching ViewFinder in place would leave the duplicate helper behind, so I am not doing that.

The click wiring stays as it is. It still uses ClickListener, keeps ivBlackView so unbind can detach the listener, and routes to onViewClicked. Every other binder needs the same swap, including the castRequiredView call in GameListActivity. Once no binder imports ViewFinder, it probably has no remaining callers, but I still need to check that. A test should confirm that the required views bind to the right types, that a missing or wrongly typed view still fails, and that clicking iv_black still calls onViewClicked.